The state-recording JSON mapping is inconsistent with the rest of the tracker JSON layer. Recording conversion uses a different mapping style and a field name out of line with the domain model. Align it so JSON-to-model conversion reads uniformly and matches model naming.

Today `StateRecordJsonFormatter.decode` parses the string into a `StateRecordingJson` and passes it to a free-standing `toModel(...)` call. `encode` builds `StateRecordingJson` with a `recordList` argument. Other JSON classes, such as `OrderAssignedJson` and `JobStatusChangedJson`, expose `toModel()` as a member. The models those classes build are also taking parameter names that match: `courierId`, `coordinates`, `type` and `status`. So I want the recording JSON to follow the same pattern. It should convert through a member `toModel()` on `StateRecordingJson`, and its list property should be called `records` to match `StateRecording`. I am keeping the mapping on the JSON class rather than adding another helper in the formatter, because every other event already works that way.

The field rename is the risky part. Unless `StateRecordingJson` keeps the wire key through an explicit serial name, the serialized key probably changes, and previously saved recordings would stop decoding. Malformed JSON already throws, and the time machine replays nothing in that case, so an unreadable recording would fail without an obvious error. I still need to check the annotation and any other callers of the old constructor argument. A test should encode then decode a recording and get the same records back. It should also decode a stored sample in the existing format, to pin down the key name.